On both map screens, the directions button misbehaves in two cases. With GPS off, network location on and no location permission granted, the tap still reads the device's last known location and goes on toward a route, while the GPS case stops quietly when permission is missing. When the directions service cannot be reached, the tap probably crashes instead of simply not drawing a route. Both screens should act alike: without permission, nothing happens and no directions request is sent. With no reply, the start and end markers stay and the app keeps running.

The tap handler in both Map_PostHoneyComb_Activity and Map_PreHoneyComb_Activity picks a provider, GPS first and network second. Only the GPS branch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns with no message when neither is granted. The network branch goes straight to manager.getLastKnownLocation. The comments say so openly: "Only this branch checks permissions" in one activity and "Permissions are checked only for GPS" in the other. So with GPS disabled and network enabled, the location is read without permission, and the flow probably goes on to request directions.

The second problem is in the directions task's onPostExecute. It passes the Document straight to directionsHelper.getDurationText and the calls after it. When the service is unreachable, the fetch probably yields a null Document, and those helpers would then fail on it, crashing the screen after the markers are already placed.

For the permission gap, I copy the same fine-or-coarse check into the network branch in both activities, with the same silent return. A single check before the provider choice would also work. Keeping one check per branch matches the existing GPS code, though, and leaves the "Turn on GPS" prompt path alone. I also update the comments so they say each branch checks permissions. For the failed fetch, I return early from onPostExecute when the result is null. Returning there, rather than trying to make each helper tolerate null, keeps the change small. It also leaves the markers added before the task ran and simply draws no polyline, which is the outcome I want.

Edge cases: with network on and no permission, the tap should leave the map exactly as it was at startup, with one marker, no alert dialog, and no request to the directions endpoint. With GPS and permission granted but the service down, the tap should still place its markers. The count goes from one to three, and the polyline count stays at zero. Both activities share this logic, so each needs the same two fixes. Whatever helpers both use may need a look too, but I don't plan to change them.

In the test class, I add two tests, and each one loops over both activity classes. That means map() has to take a plain Activity instead of Map_PostHoneyComb_Activity. The first test sets up the shadow LocationManager with GPS disabled, network enabled and a network last known location. It clicks directionButton, idles the main looper, and asserts one marker and no latest alert dialog. At the end it checks that the recorded server requests contain nothing mentioning "directions". The second test grants fine location and sets a GPS fix, then stops the server. It uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background fetch runs inline and onPostExecute actually runs within the test. Then it asserts three markers and zero polylines.

The new tests need imports for assertFalse, Activity, Looper and ShadowPausedAsyncTask. I still need to confirm that List is imported for List.of, and that idleUntil and server come from StandInTest as I expect. Using the screen's simple name as the assertion message makes it clear which activity failed.